Several test classes each keep their own private copy of the same small helpers. One resets the app's rule that drops a tap arriving within a second of the last one. One lists the files the app saved under a folder on shared storage. One reads a view's text. These belong with the shared driver that the tests already use to start the app, type and tap, so each helper is written once and any test can call it.

Right now FileJobsTest, PlaybackJobsTest and PreviewJobsTest each carry private helpers that do the same thing. FileJobsTest has text(activity, id). PlaybackJobsTest and PreviewJobsTest each have files(dir), which lists the names under StorageUtil's external dir plus "/EyeHD/" + dir and returns an empty array when File.list() gives null. PlaybackJobsTest has noFastTap(), which sets ClickUtils.lastClickTime to 0 through ReflectionHelpers. FileJobsTest does that same reset inline. The copies are the same, and a new test that needs one of them would copy it again.

I'll move all three into AppDriver as public static methods, next to type and tap, and keep their behaviour the same. That means keeping the null-to-empty-array guard in files and the reflection reset of lastClickTime. Changing ClickUtils to expose a proper reset would mean editing app code just for tests, so I'm keeping the reflection approach and documenting why it is needed: the app throttles taps by the real clock, so test taps can be dropped whether they run fast or slow. AppDriver then needs imports for TextView, ClickUtils, StorageUtil, File and ReflectionHelpers. The test classes drop their private copies and the imports that only those copies used. They probably already import AppDriver's statics, but I'll check each file to be sure. No new test is needed. The existing tests that call these helpers should keep passing.